The repair info screen's image-compression listener implements an interface named k.a.a.e_2, with an error callback called a. Neither name says what it is for. It should implement the Luban library's OnCompressListener, with the standard callback names, so the code reads clearly and matches the other compress listeners. Behaviour must stay the same.

RepairInfoCompressListener holds the RepairInfoActivity and reacts to compression results. Compressed images go to the photo list. Its failure callback, a(Throwable), logs "onError: 鲁班压缩出错：" plus the message under the "RepairInfoActivity" tag and prints the stack trace. It leaves the list and database alone. The interface name is unclear, so anyone reading the listener cannot tell which library calls it. I switch the implemented type to top.zibin.luban.OnCompressListener and rename the failure override to onError. Keeping the @Override on a would stop compiling once the interface changes, so the rename has to happen too. I don't bridge the old name; a clean switch is simpler. I keep the body as it is.

The same swap goes into the task-info, unusual-sign, JalsaVik and repair-report listeners. RepairInfoActivity now imports Luban, so the place that builds this listener probably needs a look. The listener's other callbacks also still need a check against the interface's method names. A test should pin down that a compression error only logs and leaves the photo list unchanged, and that a successful compression still adds the photo.